The title-bar progress indicators in the main activity's onCreate are set up using a bare -1 instead of a meaningful value. Anyone reading the call has to know what -1 means to the window feature API. The wanted outcome is the same visible progress behaviour, written so the intent is clear at the call site.

In MainActivity.onCreate, after setContentView with R.layout.custom_screen, the code calls getWindow().setFeatureInt for both Window.FEATURE_PROGRESS and Window.FEATURE_INDETERMINATE_PROGRESS with the literal -1. In the framework, -1 is the value of Window.PROGRESS_VISIBILITY_ON, so these calls already make the bars visible. Nothing is broken. The problem is that the raw number hides the intent, and it could easily be mistaken for "off" or "unset".

I'll pass Window.PROGRESS_VISIBILITY_ON to both calls. That keeps behaviour identical and documents what is happening. I won't move to setProgressBarVisibility or the support-library helpers here, because that would be a wider change to an ActionBarActivity whose feature requests probably live elsewhere and would still need a look. There is no logic to test, since the constant has the same value as before. At most, a quick manual check that both progress indicators still appear on launch is enough.